Every QQ share in the app, including the group-buy detail page, sets the share type with a bare literal 1. Readers cannot tell what that number means. If the SDK's meaning differs, shares could quietly break. The share type should be stated through the QQ SDK's own named value, consistently everywhere.

The share code in GoodsSpellGroupDetailActivity builds a Bundle for Tencent.shareToQQ with title, summary and targetUrl. It sets "req_type" to the literal 1. The same literal appears in HomeStoreFragment, HomeStoreClassifyFragment, CustomFragment, OrderDetailActivity, WebShopFragment and RfqShareDialog. The intent is a default link share, but only the nearby comment says so. I'll switch each one to QQShare.SHARE_TO_QQ_TYPE_DEFAULT and import com.tencent.connect.share.QQShare.

I'm keeping the plain string keys like "title" and "targetUrl" in this pass and changing only the type value, so the change stays narrow. The SDK class probably also exposes constants for those keys, which could be a later cleanup. The default type is presumably 1, so behaviour should not change; I still need to confirm that against the bundled SDK version. A test should check that the bundle passed to shareToQQ carries that constant as "req_type", along with the expected title, summary and URL.